Several string helpers in this Kotlin utility file take parameters with meaningless names like str1 and str2. Readers can't tell from the signatures what each argument is for. The parameters should carry descriptive names, and the helpers' behaviour should stay exactly as it is.

Today appendTwoStrings appends str1 and then str2 to the builder and returns its string. appendPositionDescription appends the parser's positionDescription and then str2. newBuilderWith starts a fresh StringBuilder with str1. The names give no hint of role. Next to them, newBuilderWithIntAndString already uses prefix, number and suffix, so I'm following that style. I'm choosing first and second for the two ordered pieces, suffix for what follows the position description, and text for the builder's seed. The work is a pure rename. The append order and return values don't change, and the function names stay the same so callers compile untouched.

The one risk is Kotlin callers that use named arguments such as str1 =. Those would break, so I still need to search for them. Java callers and positional calls are unaffected. The same cleanup of unclear names is probably happening nearby, for example onSelect's int i. A test is barely needed, but a quick check that appendTwoStrings returns first followed by second would pin the ordering.